The view-binding class for the match players-count screen calls an unclear helper, butterknife.a.d_2, through opaque methods a and b. It should use ButterKnife's own lookup helpers in butterknife.internal.Utils instead, so the binding reads plainly, builds against the library, and behaves like the project's other binding classes.

Today the constructor of MatchPlayersCountNew_ViewBinding resolves three views through d_2. The four-argument b(source, id, description, Class) finds a view and casts it to a type. a has two forms: a(source, id, description) finds a view, and a(view, id, description, Class) casts an already-found view. The mapping to ButterKnife's helpers follows from these signatures. b becomes Utils.findRequiredViewAsType, the three-argument a becomes Utils.findRequiredView, and the four-argument a becomes Utils.castView. I keep the argument order and the description strings exactly as they are, so any missing-view or wrong-type error should probably name the same field and method as before. The nextStep view is still stored in viewNextStep and still gets the PlayersCountNextStepListener.

This is one of several binding classes that need the same swap. MatchOverCountFrag, MatchBallTypeFragment and TournamentCreateFragment still import d_2. DialogMatchPlayersCount already imports Utils but still calls Utils.a and Utils.b. Any remaining uses of d_2 elsewhere still need a look. A test should inflate a layout containing playersCount, nextStep and createMatchPlayersCountHead and check that each field gets the right type and that clicking nextStep reaches clickNextStep. It should also check that a layout missing one of these ids fails at bind time rather than later.